In the group album search screen, the click handler for the cancel/search button casts the view to a local variable named `gotoPhotoBtn`. That name suggests a photo-navigation button, which misleads anyone reading the code. The variable should carry a name that matches the button it holds, with behaviour unchanged.

In the `R.id.group_album_cancel_btn` case of `onClick`, the view is cast to a `Button` and stored as `gotoPhotoBtn`. The code then compares its text against `R.string.cancel` to call `onBackPressed()`, or against `R.string.search` to call `_search()`. The name has nothing to do with going to photos. It was probably carried over from another handler. It makes a reader wonder whether the wrong button is being checked. I am renaming it to `cancelBtn` because it matches the view id. A name like `cancelSearchBtn` would better reflect the button's two roles, but sticking with the id keeps it easy to trace back to the layout.

This is a pure rename inside one case block. The variable is local, so no other code refers to it. Both text comparisons must use the new name, the `break` after `onBackPressed()` must stay where it is, and the two branches must keep their order. A test only needs to confirm that "cancel" text still goes back and "search" text still runs `_search()`.